In the recents/favourites tests, three tests each open the favourites store by hand with the same steps. Each one gets the repository from the app component, initialises it the way the boot does once the base maps are loaded, and then lets the app settle. Only the first copy carries the comment that explains why. The duplication hides what each test is really checking and invites drift if the boot's opening sequence changes. The setup should be written once and documented, so that each test reads as its scenario. Test behaviour must stay the same.

Right now savedFavouritesAreListedAndTheSelectedOneDeleted, favouritesEditMarksThePressedAndTheTappedRows and favouritesEditShowsEachPlacesDistance all open with the same three steps. They take the RouteRepository from app.component.favoritesServiceProvider, call init(), and call AppDriver.settle(). Only the first test explains, in a trailing comment, that this mirrors the boot once the base maps are loaded. The other two repeat the calls without saying why. Nothing is broken. The need is readability, and a single place to change if opening the store ever needs another step.

I'll pull the sequence into a small private static helper in the test class. It takes the AppDriver, runs the three steps in the same order, and returns the repository. The boot comment moves onto the helper as its doc. I keep it in this class rather than putting it on AppDriver. The companion test classes are getting the same treatment with their own local helpers, cafeNicola in the place-details test and showFavorites in the car favourites test. That keeps each helper next to the tests that use it, and AppDriver's surface stays as it is. A JUnit @Before would also work, but not every test in this class necessarily needs the store opened. I haven't checked the tests outside these hunks, so a per-call helper is the conservative choice.

The order matters. The settle has to come after init() and before any sendMessage calls, so the store is ready when the tests write Rossio and Belem into it. The helper keeps that order, and each test still adds its places right after the call. In the distance test the device fix and its own settle stay after the favourites are added, as they are now. The returned repository is the same provider instance the tests used before, so the blockingGet calls behave identically.

No new test is needed. The three existing tests are the check: they should pass unchanged. That confirms the listing, the edit-mode selection marks and the per-row distance text still see an initialised, settled store.